The day-start extension is called toDayIndex, but callers get back a millisecond timestamp for the start of the day and add 86399999 to it to reach 23:59:59.999. The name suggests a day count. It should say what it returns, with the same values as before.

Every sleep, nap and loving-record path relies on this one extension: it fills dateTime, and deleteByDate, queryByDate and queryByStartTime use it to build their day windows. In this file, TestDataHelper shifts a sleep total by an offset and then sets dateTime from the new startTime. All of these treat the result as a start-of-day epoch millisecond, not an ordinal. Someone trusting the name could compare it with a day number or add 1 to it. I could keep toDayIndex as a deprecated alias, but that leaves two names for one thing. A plain rename across all callers is cheap and clearer.

The result must not change. Stored dateTime values have to keep matching the deleteByDate and queryByDate lookups, or existing rows drop out of their day. Every import and call site has to move to toDayStart, including files I am not editing here, so I still need to search the project for any remaining toDayIndex. A test should check that toDayStart returns the same value the old function did for a time in the middle of a day, and that start plus 86399999 stays within that same day.